The area-result collection in `AreaResultCoroutine` calls the builder's `validateOptionElement` for every element, whether it is walking officer elements, all elements, or both. That name suggests a pass/fail check on option widgets, but the coroutine uses the return value as either a validity flag or a collected area result. The builder method should carry a name that says it produces an element's area result, and the coroutine should use that name so its intent is clear to readers.

Today each branch of the `when` on `builder.mode` and the element lists (officer mode, mode 0 or `WidgetUtils.modeAll`, elements present, only officer elements present) loops over `dao.elements` and/or `dao.officerElements`. For each element it calls `builder.validateOptionElement(element, checkHidden)` and switches on the result. A null result does nothing. A `Boolean` false sets `validRef.element` to false. Any other case adds a result. So the call really returns an area result, or a validity signal, for one element, and "validate option" undersells what it does. I am renaming the builder method to `getAreaResult` and updating all five call sites here. I am keeping the null/Boolean/other dispatch and the rule that validation keeps going after a failure unchanged.

The rename happens on the builder class, which is a separate file, so the method declaration changes there too. Any other callers in the project still need a search so nothing keeps the old name. I am not keeping a deprecated alias, because a single clear name is the point. I am also not restructuring the duplicated loops, since that is a separate cleanup and would widen the change. Because behaviour should be identical, the existing tests for each mode branch should pass as they are. A test worth having checks that null results are skipped, that a false result clears `validRef.element`, and that non-Boolean results are still collected for both element lists.